ImageSettingsFragment's constructors only accept a callback of the type nested inside StudioActivity. Fragment code is therefore tied to the activity class just to name its listener. Callers should be able to pass an editor-action listener declared as its own type in the app package, with the fragment's behaviour unchanged.

Both ImageSettingsFragment constructors take StudioActivity.EditorActionListener. One is the resources-plus-sticker form. The other is the toolName variant, which opens outer shadow directly. Each stores that listener in callback next to r and selectedItem. The same nested-type pattern appears elsewhere: GradientFragment uses StudioActivity.RefreshCallback, EffectVideoFragment uses EffectRemovalListener, and other classes use ImageLoadCallback, ToolbarListener and DialogListener. All of them are being moved to top-level types in zendenex.asaloun.quranvideoeditinh. For this fragment, I import zendenex.asaloun.quranvideoeditinh.EditorActionListener and retype both constructor parameters. Adding overloads or keeping an alias inside StudioActivity would leave two names for one type, so I don't do that.

Nothing else in the bodies changes. The no-argument constructor and the null checks in onCreateView stay as they are. The callback field's declared type probably also names the nested listener, and that needs a look. StudioActivity itself must stop declaring the nested class, and every place that constructs this fragment must pass the new type. A compile of the whole module is the real test. Beyond that, a test should confirm both constructors still store the callback and that the toolName variant still opens outer shadow.